The generated binding classes, this camera-search one among them, refer to the data binding library through short, unclear names: a component type `f`, a utility `g` with two unrelated `a()` overloads, and an included-layouts type `ViewDataBinding.b`. These do not match the library's public API (`DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding.IncludedLayouts`). The code is hard to read and does not line up with the library it depends on. The binding classes should use the library's real public names, and inflating and binding should behave exactly as they do now.

Right now this binding class declares `sIncludes` as `ViewDataBinding.b`. Its constructor takes an `android.databinding.f` and passes it to `super(bindingComponent, root, 0)`. Four of the six `inflate` and `bind` overloads go through `android.databinding.g`. A no-argument `g.a()` supplies the default component. A five-argument `g.a(inflater, layout, root, attachToRoot, component)` does the actual inflation. Two overloads that share one name but mean entirely different things are the clearest sign of the problem: from the call site, nobody can tell which `a` is "get the default component" and which is "inflate and bind".

The fix is to refer to the library by its public names. The component parameter type becomes `DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate(...)`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. This file already writes library types fully qualified (`android.databinding.…`) rather than importing them, so I'll keep that style here. One sibling class uses imports, and I could switch this file to match, but that would be churn unrelated to the renaming. Where each file already imports, I'll replace the imports there instead.

The rest of the file should stay exactly as it is. `sIncludes` is still null, and the `sViewsWithIds` id table is untouched. The constructor still passes 0 observed fields. The tag check in `bind` still compares against `"layout/fragment_camera_search_0"`, so a view with any other tag, or none, still throws. The component-less `inflate(inflater)` still inflates with a null parent and then calls `bind`, so the root's layout params are still not resolved against a parent. Overload resolution between `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` doesn't change, because the argument counts differ. The other binding classes need the same renaming: sign-up, multi-view, member-details, and probably more. I still need to search the project for any remaining references to `f`, `g` or `ViewDataBinding.b`, since one leftover reference would break compilation.

For tests, the build compiling is the first check. Beyond that, a test should pin down four things. Calling `inflate(inflater)` or `bind(view)` without a component should pass the default component through. Inflating the camera-search layout should return a `FragmentCameraSearchBinding` whose slot views are populated, including `fragment_camera_search__continue`. Calling `bind` on a view whose tag isn't `layout/fragment_camera_search_0` should throw. The explicit-component overloads should hand the supplied component through to the binding unchanged.